In the chat room list, a recycled row keeps showing stale avatar slots. A room with four members leaves its fourth avatar visible when the row is rebound to a room with three. Each row should show exactly as many avatar slots as its room has members, up to four.

Right now the bind loop in ChatRoomAdapter walks the member list and assigns member i to slot i % 4, among ivHead_first through ivHead_fourth. It sets that slot to VISIBLE and loads the avatar into it. Nothing ever hides a slot. The code relies on the item layout's initial visibility, so this only holds the first time a view is bound. Once RecyclerView reuses a holder, slots the previous room turned on stay visible, still showing the old avatars.

The fix is to set all four slots to gone at the start of each bind, before the loop. The loop then turns visible only the slots it fills. Wrapping around past four members still works, because slots that are filled again are already visible. A room with no members ends up with every slot hidden, which is correct.

The test should bind a row to a four-member room, check that ivHead_fourth is VISIBLE, then rebind the same holder to a three-member room and assert that ivHead_fourth is GONE.